The notification settings screen is hard to read and maintain. It sets notification priority with bare numbers, uses cryptic local names such as bA, sir, localIntent and i, adds redundant casts around parcelable extras, and its pick-app result handler reads extras and throws the values away. Please tidy this code so a reader can tell at a glance what each value means. Keep behaviour exactly as it is: same priorities, same shortcut decoding, same labels and icons. Apply the same clean-up to the matching notification and shortcut code elsewhere in the app.

The fragment builds each notification row in two places. One is the preview path, which fills a RemoteViews and a NotificationCompat.Builder. The other is the slot-binding path, which fills the on-screen label for a slot. Both decode a shortcut slot the same way. They Base64-decode the stored string, unmarshall it into a Parcel, rewind to position 0, read a Bundle, and wrap it in an Intent. From that Intent they read EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_NAME, and the preview path also reads EXTRA_SHORTCUT_INTENT. If there is no bitmap, they fall back to EXTRA_SHORTCUT_ICON_RESOURCE and then to the launcher icon. The logic is fine. The naming hides it: bA for the decoded bytes, localIntent for a throwaway carrier, and sir for the icon resource.

The builder calls setPriority(2), and setPriority(-2) when "hidefromlockscreen" is on, which it is by default. Those are the values of NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. Using the constants says what is meant without changing what is passed. I keep the order as it is: MAX first, then MIN when the lock-screen preference holds. The final priority is unchanged in both cases.

The casts on getParcelableExtra are redundant because that method infers its return type from the assignment target. I drop them for both the Bitmap and the Intent.ShortcutIconResource. The launchIntent line still casts, because it reads through getExtras().get(...), which returns Object, so that cast must stay. I rename the locals to bytesFromPref, intent and shortIconResource in both decode blocks so the two paths read the same. I also rename the colour listener's parameter from i to selectedColor; its body is empty, so nothing else moves.

In onActivityResult for REQUEST_PICK_APP, the handler calls data.getExtras().getBoolean("isshortcut") inside a null check and data.getExtras().getString("resultpackageselected") outside it. Neither result is stored or used, so both are dead reads and I remove them. I want to be exact about the edge case. The null guard only wrapped the discarded boolean read. The very next unconditional call already dereferenced getExtras(), and the kept click_buttonid read does the same. So a null-extras result behaves as before, and nothing that was tolerated before is tolerated less now.

The same pattern shows up elsewhere, and I make it consistent there. HomeFragment's updateNotification sets priorities 2 and -2 and gets the same constants. Its getResourceIcon and updateNotification parameters named mPackageManager3 and mNotificationManager3 become packageManager and notificationManager. It reads NOTIFICATION_SERVICE through an instance and should use Context instead. In appListFragment, the shortcut encoder passes a literal 0 to Base64.encodeToString, which I change to Base64.DEFAULT; that is the same flag, and it matches the Base64.DEFAULT the decoders here use. In AppListAdapter the appName local becomes selectedApp, and in the click handler i becomes launchIntent. The service swaps a boxed Boolean and a Boolean.valueOf wrapper for a plain boolean. None of these should change behaviour.

Since nothing observable should move, tests should pin the current behaviour. A round-trip test should marshal a shortcut Bundle with a name, plus either a bitmap or an icon resource. It should Base64-encode it the way appListFragment does, then check that the slot shows the same label and resolves the same icon, including the fallback to ic_launcher when the resource does not load. A builder-level check should confirm priority PRIORITY_MIN when "hidefromlockscreen" is left at its default, and PRIORITY_MAX when it is false.